Period data can currently be converted from the web API's entity form into the app's period list, but there is no way to convert it back. The app needs to send locally recorded periods to the web API, with each start and end given as a yyyy-MM-dd date text.

This helper class already has toPeriodList, which turns the API's period entities into the domain PeriodList. There is no reverse conversion, so any code that wants to upload periods has to build PeriodEntity objects itself, and the date format may drift between callers. I am adding a static method next to toPeriodList. It walks periods.getList(), formats each domain Period's getStart() and getEnd() with k0 using "yyyy-MM-dd", and wraps the results in a PeriodEntityList. Keeping it beside its mirror function means the two directions stay in step. I refer to the domain Period by its full name because a simple Period name may clash with another one in this file.

Edge cases: an open period can probably have a null end. Whether k0 accepts null still needs a look. A round-trip test, toPeriodList of the new output, should give back equal periods. A test with a missing end date should pin down how that case is handled.